The payment summary composables no longer build. They call several UiHelper helpers by names the helper class no longer provides: the row and column layout setup, the modifier application, the spacer-then modifier, and the string prefixing used for the down-payment, change and shortfall texts. The file should compile again against the current UiHelper. The payment summary (waiter line, subtotal, tax, service charge, shipping, total, DP, remaining, received and change rows, pager and button row) must look and behave exactly as it does now. Cashiers rely on these amounts being shown correctly.

Today every row and column in the payment summary follows the same pattern. It builds a measure policy with t1_2.a or l1.v_2.a, takes the current composite hash from o2.q_2.w and the local map from composer.A(), and then hands them to UiHelper.applyRowPolicy or UiHelper.applyColumnPolicy. The result is wrapped in UiHelper.applyModifier together with the materialized modifier. The subtotal modifier comes from UiHelper.spacerThen. The "- " before the down payment, "Kembali: " before the change and "Masih Kurang: " before the shortfall all go through UiHelper.prefixed.

UiHelper's helpers are being renamed as part of a wider pass over the shared UI helpers. Other composables in the project are getting the same kind of rename, for example their text calls moving to a new styledText name. That leaves this file pointing at names that no longer exist. The mapping I am working from is: applyModifier becomes applyTableSettings, applyRowPolicy becomes applyCheckboxState, applyColumnPolicy becomes applyDropdownState, spacerThen becomes applyFillBrush, and prefixed becomes appendToString. The new names are unclear and say little about what the helpers do. I am taking them as UiHelper now defines them and not inventing wrappers. The argument order and count at each call site stay exactly as they are.

I could add thin aliases in UiHelper under the old names so this file stays untouched. I would rather not, because two names for one helper invites drift, and the other call sites across the project are moving to the new names anyway. A plain rename at each call keeps the composition structure intact. That structure is the sequence of c0/q0/t group calls, the policy and locals values, and the hash. Keeping it intact matters, because any change there could shift group keys or skipping.

The case I most want to check is the string helper. The name appendToString reads like appending, but the old prefixed call put the label in front of the formatted amount, so the DP line reads as a minus before the Rupiah value. I need to open UiHelper and confirm that appendToString puts the second argument before the first, as prefixed did. If it doesn't, the DP, "Kembali: " and "Masih Kurang: " lines would come out reversed. The received amount's "-" placeholder for zero doesn't go through this helper, so it is unaffected. The change and shortfall branches still depend only on their existing conditions and inputs. Change is still passed in by the caller, and the shortfall is still computed from totalBill minus totalPaid.

I also need to confirm that applyCheckboxState and applyDropdownState really are the former row and column policy helpers. Swapping them would compile, because both take the same shape of arguments, but it would lay out rows as columns or the reverse. The same check applies to applyFillBrush standing in for spacerThen on the subtotal modifier. I also have to grep the rest of the project for leftover uses of the old names, since other files are being updated in the same pass.

A test should render the payment summary with a non-zero down payment, a positive change, and a case where totalPaid is below totalBill. It should then assert on the exact strings: "- " followed by the formatted DP amount, "Kembali: " followed by the change, and "Masih Kurang: " followed by the shortfall. It should also check that "Uang Diterima" shows "-" when amountReceived is zero. A layout check that the labels and values sit side by side in their rows would catch a mix-up between the row and column helpers.